Tapping a printer row should work the same way whether it starts from the row's click handler or from the dialog button listener. Today the two routes hand the shift-manager access request to different follow-up actions. Both should open the printer with the row's last polled status.

Right now `PrinterShiftManagerListener.onClick` asks for shift manager access and passes `PrinterAccessCallback(self, printerUri, callback)`. Meanwhile `onEscPrinterClick` in the fragment calls `requestRoleAccess` itself with a `PrinterConnectHandler` built from the status it was given. That leaves two code paths for one action, and the listener's path never hands `PrinterConnectHandler` a status. I want one path. The listener will build `PrinterConnectHandler` from `callback.items.value`, falling back to an empty `PrinterStatusInfo()` when nothing has been polled yet. The fragment will then just call the listener with `requireDialog()`. I'm taking the status from the item and not from a parameter because the listener's constructor only has the fragment, the uri and the item.

The long press gets the same treatment. `ShiftManagerClickListener` will call `ProfileActionHandler(0, …)` directly, and `onEscPrinterLongClick` will delegate to it. After that, `PrinterAccessCallback` and `DeviceAccessCallback` probably have no callers left, which still needs a check. A missing uri still returns early, before access is requested. Tests should check three things: a row with a polled status passes that status, a row without one gets the default, and the pressed button index has no effect.